The date helper object in app.util7 is named DateUtils2. The "2" suffix is confusing, and every caller in the app has to use that odd name. Rename it to DateUtils and update all call sites, including the RTC service's log-file naming, so the code builds and behaves exactly as before.

Today RtcServiceImpl imports app.util7.DateUtils2. When the engine starts, it calls DateUtils2.formatDate twice: once with "yyyy-MM-dd" for the per-day log subdirectory and once with "MM-dd-HH" for the log file name passed to engine.setLogFile. The object itself is declared as DateUtils2. Its TAG and its internal calls such as getToday, the check that compares the current date string against a today string, and formatTimestamp also refer to that name. So this is a rename of the object and every reference to it. The formatting patterns and behaviour stay the same.

I am renaming rather than adding a DateUtils alias next to DateUtils2, because keeping two names for the same helper would make the confusion worse. Many modules use the helper: MainApplication, the gift adapter, the buff description, MelnoVikRepository, the pay record fragment, TimeFormatter, and probably others. Each one needs its import and call sites updated. I also need to check that no other DateUtils, such as android.text.format.DateUtils, is imported in the same files, or the names will clash. The compiler is the main check. A small test could confirm that the log path still uses the yyyy-MM-dd directory and the MM-dd-HH.log file name.